Several view bindings, the trial VIP dialog among them, look up views by hard-coded numeric ids rather than named resource ids. Those numbers only work while the generated resource ids happen to match, so any regeneration can silently bind the wrong view or nothing. The bindings should refer to views by their resource names so they stay correct.

Right now DialogHomeTrialVipMQ_ViewBinding finds mTvTitle and mTvPrice through literal integers, 2131363651 and 2131362926. Its neighbours, such as mPlayerView and mTvLowPrice, already use R.id constants. Because both lookups are findOptionalViewAsType, a stale number gives no error. The field just stays null, or it picks up whatever view now has that id. The price number is the same one DialogHomeLowerVipMQ_ViewBinding uses for its mTvPrice, so that one maps to R.id.mTvPrice. The title number corresponds to the layout's tipTitleTv, so I bind mTvTitle to R.id.tipTitleTv even though the field name differs. It's worth confirming that the trial layout really declares both ids.

I'm choosing named R.id references over keeping literals and documenting which name each number means. A literal can't follow id renumbering, while a constant resolves on every build. The same conversion applies across the other bindings: the discount and lower-price dialogs, AiFaceResultActivity, and AIFaceCustomTemplatePreviewActivity, where some files also need the com.mobile.kadian.R import. A useful test would inflate the trial dialog layout and check that mTvTitle and mTvPrice come back non-null and are the intended TextViews.